The angle calculation between two line segments in BB_CustomeGesture uses throwaway variable names like lola, lolb, lolc and lold for the segment deltas. That makes the dot-product and magnitude math hard to read and check. The names should say what each value means, with no change in behaviour.

Right now the method reads the endpoints of two segments into floats. It takes the x and y differences of each segment into lola, lolb, lolc and lold. It forms their dot product, divides it by the product of the two magnitudes (bottom) and takes Math.acos to get the angle, which is then converted to degrees. The math is the standard angle between vectors, but the names hide which value is a horizontal or vertical difference and which segment it belongs to. That makes it easy to pair the wrong terms when reading or editing.

I'm renaming them to dx1, dy1, dx2 and dy2, matching the first and second segment. The expressions stay the same, so the results are identical. That includes the existing edge case: a zero-length segment makes bottom zero, and the acos then yields NaN. These are locals, so nothing outside the method needs updating. A test pinning known angles, such as perpendicular segments giving 90 degrees, should pass unchanged.